The choice to send a user to the plan selection screen after a 402 login response is a fixed branding decision, yet the authentication controller reads it from the run-time configuration. It should come from the build-time branding values instead, so each brand decides it in one place.

When a login fails, AuthenticationController logs whether the error means payment required and what the force-plan-selection setting says. If both are true, it fetches the server capabilities through a ServerCapsHandler and shows the plan selection screen. Otherwise the error is shown like any other failure. Today it reads isForcePlanSelectionScreenOnPaymentRequiredLoginResponse from configuration. The new Customization class defines the same method, defaulting to true, as a fixed value that a subclass may override. Configuration is for values the user or the server change at run time, so this setting belongs in Customization.

I will point both the debug log and the condition at customization, and update the comment to match. The controller probably needs a customization reference passed in or held, so its construction needs a look. Any other code that still reads this flag from Configuration also needs checking. A test should pin down two cases. With the default, a 402 leads to the plan selection flow. With a subclass returning false, the 402 is shown as an ordinary error.